The diagnostics test in XsdImportEcoreSaveExceptionTest checks that warning messages survive being wrapped. It does this by building an ImportException with the diagnostics list and a null second argument, then reading them back. That is not the right carrier for a mixed warning-and-error list. The test should instead check that an ImportResult holding those diagnostics reports the one warning.

Today the test builds a list that holds one warning ("The facet pattern was ignored.") and one error ("A data type has no name."). It checks the per-severity and combined messages through ImportDiagnosticUtils. It then wraps the list in `new ImportException(diagnostics, null)` and asserts that exactly one WARNING message comes back from `e.getDiagnostics()`. That last step ties the test to a constructor of ImportException that takes diagnostics and a null value. It also treats an exception as the holder of ordinary import diagnostics, when warnings alongside errors are what an import result normally carries. I want the test to go through ImportResult, which already exposes `getDiagnostics()`.

I change only the wrapping step. I add the ImportResult import and construct `new ImportResult(null, null, diagnostics)`, leaving the first two arguments null because only the diagnostics matter here. Then I assert that the same one warning comes back through ImportDiagnosticUtils.getMessages with Locale.US. The assertions on the ERROR messages and on getAllMessages stay as they are. It is probably worth checking whether other callers still rely on the ImportException(diagnostics, …) constructor, and whether the ImportException import is still needed in this test file.